The ruler builder's `block` method names its width argument `widths`, which suggests a list. The interface declaration uses misleading parameter names as well. The names should say what each argument actually is: one width, the position where the block ends, the tab type, and whether the tab stop is exposed. That way readers and IDE hints are not misled.

In the component ruler builder, `block` takes a single `MiLayoutProblemConstant` but calls it `widths`. It hands it to `doDeclareBlock`, which also calls it `widths` and appends it to `widthsList`. Only one value is added per call, so the plural is wrong. The list keeps its plural name because it really holds many widths. In the `MiRulerFactory.MiComponentRulerBuilder` interface, the second and fourth parameters are named `integralDuplicates` and `withExtraComponents`. The implementation calls them `endsAtPosition` and `exposed` and uses them as a tab stop position and an exposure flag.

I'll rename the width parameter to `width` in both the implementation and the private helper. I'll also align the interface names with the implementation's. Renames don't change behaviour: the checks, tab-stop declaration and list append stay as they are, so there's nothing new to test beyond the project still compiling. A nearby helper in the layout problem, `copyMinimumValues`, has parameters named `solverFrom` and `solverTo`. I'll rename them to `sourceSolution` and `targetProblem` to match what they hold.